The zoom-mode scroll animation still reaches the renderer's state values through the nested form ReadingRenderer.RendererState. The other animation classes in the reading module are moving to the standalone ReadingRenderer$RendererState type, so this class should use it too. It needs to build against that type, with its Idle and Animating transitions working exactly as they do now.

Right now ScrollAnimation imports the nested RendererState and uses it twice. abort() sets Idle, but only when animating is true and the type is not ScrollType.Slide, and then unregisters the listener. The non-immediate start path sets Animating at once on the calling thread, before the runnable is enqueued. ScaleAnimation, ComicScrollAnimation, SlideAnimation and PagePeelAnimation are all switching to ReadingRenderer$RendererState, and leaving this class on the old form would probably break the build or mix two state types. Why the type carries that `$` name is unclear to me, but I follow the same form as the other classes.

I swap only the import and the two Idle/Animating references. I keep the plain ReadingRenderer import, since the renderer field still needs it. Behaviour stays the same: the Slide exclusion in abort() and the early Animating call, which unlike scaling happens before the queued runnable, both remain. Any other class that still uses the nested form needs a look. A test should check that the class compiles, that abort() on a non-Slide animation sets Idle and unregisters the listener, and that starting an animation sets Animating synchronously.